On the book detail screen, the header's score area, the review-count title and the read button are still wired through older, separate pieces: a comment-summary model and dedicated score and book click handlers. The footer's "All reviews" entry already works from the list of book comments. I want the header to use that same comment list data as well. Tapping the score area should open the book's review list with the review editor already shown, so the reader can rate the book directly. The review count and the read button should keep working as they do today.

In the kind-1 branch of `DispatchingObserver`, the value is a nullable `Triple` of the book detail, the score and a comment object. The third slot is cast to `model.CommentSummary`. Its `count` is formatted into `heatCountText` through `CountFormatter.commentCountTitle$default`. The same object, the book `info` and the whole triple then go into a `ScoreClickListener` on `starBackground`. `readButton` gets `BookClickListener(activity, 2)` from `listeners`. `ReaderApp.liveFlag` is observed with `IndexedObserver(activity, 1)`. A null value skips all of this, as the existing comment notes.

The header and the footer should share one comment type, `app.model2.ListData<BookComment>`, which `RecommendClickListener` already takes. So the third slot gets cast to that type, and `UserInfo` moves to its `app.model2` counterpart. The generic argument is unchecked here; only the `ListData` class is checked. I still need to confirm that whatever fills the triple now emits `ListData<BookComment>`, and that `ListData` exposes a `count` with the meaning `CommentSummary.count` had. Otherwise the title number would silently change.

I could port `ScoreClickListener` to `ListData`, but that would keep a second class building the same reviews intent. `RecommendClickListener` already calls `reviewsIntent(false)`, and that helper takes a flag for opening the editor. I'll store that flag in the listener and add a five-argument constructor. The existing four-argument one delegates with `false`, so the footer's "All reviews" entry is unchanged, and the header passes `true`. For the read button I'll use `ClickDispatcher`, which is already imported here, keeping kind code 2. For `liveFlag` I'll use `ViewStateObserver` with kind 1. For both I still need to check that those codes reach the same behaviour the old classes had for 2 and 1. Related spots move the same way: `BookCommentViewModel` now casts to `PagingData2`, and `UiStateObserver` switches from `BookClickListener(2, …)` to `ClickListener(4, …)`.

Edge cases: `info` can be null because it is read off a nullable `BookDetail`, and it is passed through as before. A null comment slot means the `let` block does not run, so no star listener is set. Tests should check three things. Tapping `starBackground` starts the review list with the editor flag on, while the footer entry starts it with the flag off. The header title shows the list's count. The read button still opens the reader.